The push test for opening a notification builds a `CustomReceiver` by hand and calls `onReceive` on it directly. That proves the handler logic works, but not that the app actually receives the JPush SDK's broadcasts. If the receiver were missing from the manifest, or its intent filter didn't match, the test would still pass while real notifications went unhandled. The test should deliver the broadcasts the way the SDK does and still expect the main screen to start.

Right now `openingAPushNotificationStartsTheMainScreen` creates a `CustomReceiver` itself and calls `onReceive` twice: first with `ACTION_NOTIFICATION_RECEIVED` carrying a title, alert and empty extras, then with `ACTION_NOTIFICATION_OPENED`. After that it checks that the next started activity is `MainActivity`. Because the receiver is invoked directly, its registration is never exercised. Manifest wiring is the part that most often breaks quietly, so I want the test to go through `app.sendBroadcast` and let Robolectric route the intents to whatever receiver the manifest declares. That way the test no longer needs `CustomReceiver`.

The SDK sends these broadcasts scoped to the app, so I set the package to `app.packageName` on both intents. The opened intent also gets a category equal to the package name, since the receiver's filter probably requires that category. Whether the received intent needs the same category is worth checking against the manifest. Delivery under Robolectric goes through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `nextStartedActivity`. The assertion itself stays as it is. The test should fix two things in place: broadcasts addressed to the package reach the declared receiver, and opening a notification starts `MainActivity`. A one-line doc comment states that intent.